The device nickname page should find the device in the same device list that the app loads from the cloud and that nickname, location and unbind updates change. Then, opening it for a listed speaker shows that speaker's current name, or its type name when no nick is set, and does not close unexpectedly.

Right now DeviceNickActivity reads the device through DeviceCenter.getDeviceCache().findDevice(deviceId) and builds the prefilled name with TextFormatUtils.getDeviceName. DeviceOperator, however, reads and updates devices through DeviceManager.getDevice, and the device list is loaded through DeviceCenter.getDeviceManager().refreshDeviceList(). Reading a separate store risks a null lookup, which closes the page, or a stale nick. So I look the device up with DeviceCenter.getDeviceManager().getDevice and keep the early finish() when it is missing, because the save listener depends on a valid deviceId. Other readers of getDeviceCache probably need the same switch, and that still needs checking. For the name I use a shared display helper next to the list filtering. It returns the nick, or the type name when the nick is null or empty. I still need to confirm that the old getDeviceName behaved the same way.

A Robolectric test should load the stub cloud's devices and open the page with deviceId "rk001". It should assert that the edit field holds the nick, or the type name when there is no nick. With an unknown id, the activity should finish.